The tile constructor fragments no longer build against the updated shared libraries. The animator package has been renamed. The list helper for the RecyclerView now only applies insets. The view model's template stream can emit null. Mode-specific handlers want to edit a template as their own concrete template class without casting it every time. The base tile fragment should compile again and ignore empty template emissions instead of crashing. It should also let subclasses write typed template updates.

Today BaseTileFragment imports OvershootItemAnimator from app.anim and calls recyclerView.applyListDefaults(). Those references move to app.animation and applyInsets. Its observer on viewModel.template reads template.mode directly. Now that the template can be null, that check needs a null guard so a null emission is skipped the same way a template for another mode is. The sibling BaseThemeTileFragment and TileLayoutFragment make the same guard. I'll keep the fragments consistent.

The typed update is the more interesting part. Handlers like ColorBrightnessTileHandler want to write setAction<ColorBrightnessTileTemplate> { … } and assign fields directly. I'm adding a generic overload of setAction that takes a (T) -> Boolean and delegates to the existing TileTemplate version with an unchecked cast. On the JVM, the generic and non-generic overloads erase to the same signature, so the new one needs @JvmName("setTypedAction"). The cast is only sound because a template for this fragment's tileMode is of that mode's class. A wrong type argument at a call site would probably throw ClassCastException inside the update rather than fail at compile time.

Making the base class generic, as TileLayoutFragment does, was the alternative. It would ripple through every subclass's constructor, so an opt-in overload is lighter for now. Tests should check that a null template emission leaves the tiles unrefreshed and doesn't crash. They should also check that a typed action on a matching template mutates it and returns its Boolean through updateTemplateForMode.